The callbacks for the network fetches are named after Volley, but the requests are made with OkHttp. Several helpers also carry stray "2" suffixes or typos, such as gettinghsulist2. These names mislead readers. They should describe what the code does, with no change in behaviour.

In XEGetNetworkData, two background threads call XETingshuLab.get with an anonymous XETingshuLab.VolleyCallback that has onSuccess and onFail. The JSON is then parsed through XEreadjson.gettinghsulist2. The lab classes build their requests with OkHttpClient, so the Volley name is misleading. The parser name has a transposed letter plus a "2" suffix that seems to mark nothing. I'm renaming the interface to ResultCallback in both XETingshuLab and XEZuowenLab and renaming the parser to gettingshulist. Both interfaces keep the same method signatures, so the callers only need a new type name and compile without other edits.

Every implementer has to change at the same time. That covers this class, XESubFLFragment, and the Zuowen activities. It also covers the DAO and UI-helper methods that lose their "2" suffix: findCollection, insertDetailNews, findSelected and startsublistActivity. If any caller is missed, the build breaks, which is how the rename gets checked. I should still look for any remaining references and confirm no overload clashes with an existing un-suffixed method. A test should confirm that parsing the same JSON still produces the same list.